The error callbacks in app.callbacks, SeriesListsRefreshListener among them, implement an interface with unclear short names: q.a_2, with a method a taking c.a.b.u. Readers can't tell these are Volley error listeners. Have them use Volley's real error-listener types so the code reads plainly.

SeriesListsRefreshListener currently imports c.a.b.q, implements q.a_2, and overrides a(c.a.b.u). The body just calls showError() on the stored SeriesLists activity. What those names mean is unclear from here, but the shape is exactly Volley's Response.ErrorListener with onErrorResponse(VolleyError). So I'll implement that interface, switch the import to com.android.volley.Response, and rename the method. The body stays the same.

Renaming only this class would break whatever request code passes it as an error listener. So the other listeners in the package have to move together, and any call sites or other files still referring to q.a_2 or c.a.b.u need a look. I'm leaving a fully qualified VolleyError parameter here rather than adding an import, which keeps the edit small. A test should check that a VolleyError passed to onErrorResponse leads to exactly one showError() call on the activity.